After signing in through SSO (and through the regular email login), favourites the reader already follows, for example a topic followed on the web, sometimes do not show up in the Favourites tab. Favourites fetched at login should be the reader's actual ones every time, on both login paths.

Today the SSO login sets taskCount to 3 and starts getUserInfo, getGeneralNotificationSettings and getFavouriteSubscriptions side by side. The favourites are kept under the user id that the user info brings. So when the favourites request goes out or comes back before getUserInfo has answered, it is probably tied to no user id or to a stale one, and the reader's favourites go missing. I want the favourites fetch to start only after the user info has answered. So I'll call getFavouriteSubscriptions from both onSuccess and onError of the getUserInfo observer and drop the parallel call. Running it in onError too keeps the count intact. Each callback still decrements once, so taskCount stays 3, and a failed user-info request cannot leave the loader showing forever.

Chaining it with an Rx flatMap is another option, but it would change the counting scheme that both view models share. The comment on taskCount needs rewording so it says the favourites start once the user info has answered. LoginViewModel has the same race and needs the same fix. A test should follow a topic on the web, log in through the app, and wait until the Favourites tab shows that topic's carousel.